Picking a date on the claim-miles screen validates the field before the picker shows the new date, so the check reads a stale or empty value and can flag a good pick. The picked date should be displayed, validated and kept as the departure date. The claim-history loading dialog should also be fully dismissed once results arrive.

Today the date branch of ClaimMilesCallbacks calls validateDate() on ClaimMilesFragment first. Only after that does it mark the ProfileDatePickerView valid and put the value into viewModel.dateInput. Nothing in that branch puts the date on the picker before the check runs, so validateDate() probably sees whatever the picker held earlier. The fix is to cast value to Date once and call showDate(date) on the picker before validateDate(). Then I set holder.valid = true, which the earlier cast lets me write directly, and store the date as fragment.viewModel.directionsRepository.departureDate instead of dateInput. I will leave a short comment explaining the ordering, since it is easy to undo by accident.

In the history branch, I switch progressDialog.value.hide() to dismiss(), in line with the dismiss and showIfNotShowing calls used for progress dialogs elsewhere. Whatever reads dateInput now needs a look, so it reads the stored departure date instead. A test should pick a date and check three things: validation passes on the new value, the picker shows that date, and the stored departure date equals it. It should also check that loading claim history leaves no progress dialog behind.